The data-binding holder classes, including the detail layout binding, each extend the library's ViewDataBinding directly, and their constructors take a component type named BindingComponent rather than the library's DataBindingComponent. They should share one common base class and accept the standard component type, so every binding is built and handled the same way.

Right now DetailLayoutBinding extends ViewDataBinding itself, and its constructor's first parameter is typed BindingComponent. What that type is, is unclear; it does not come from androidx.databinding. The same mix shows up in the other holders: IconLabelBinding, ViewPagerBinding, ProgressBinding, ItemBinding, ListLayoutBinding, ParkingDetailBinding3 and the rest. I want them all to inherit from one shared abstract base, AbstractViewBinding, so common behaviour can live there instead of being repeated in each holder. The constructors should take androidx.databinding.DataBindingComponent, which means importing that type here.

I am only changing the superclass and the component's parameter type. The positional view parameters, the field assignments and the ViewDataBinding import stay as they are. The base needs a constructor that accepts the same component, root view and local-field-count arguments that the other holders already pass to super. I still need to check that it does, and that every caller now passes a DataBindingComponent. A compile of all the binding subclasses and their call sites is the main check. A small test that builds one holder and confirms each field holds the view passed in the matching position would also be useful.